Across the app's UI and worker code, including the callback dispatcher, null checks and equality checks are routed through a helper class named k9.j_2, with single-letter methods f, e, c and b. A reader cannot tell from the call which check is being made. The wanted outcome is that each of these call sites uses the standard Kotlin runtime helper whose name states what it checks, with no change in behaviour. Readers can then see at a glance where parameters are guarded and where values are compared, without having to look up the helper.

The callback dispatcher does several things: it draws the face outline and highlights, updates a state when text arrives, starts work through an AtomicBoolean gate, handles URL edits, sends a subscription through a DeviceField ordinal, passes a deferred result to its destination, and merges use-case configs. Before any of that, each branch validates its input with a call on k9.j_2. I read the pattern like this. `f(value, "name")` guards a parameter such as "$this$Canvas", "it", "text" or "<this>". `e(value, "copyOfRange(...)")` or `e(value, "mergeConfigs(...)")` asserts that a call returned non-null. `c(value)` is a bare non-null assertion. In the files that change alongside this one, `b(a, b)` is used as an equality test. Nothing is broken. The problem is that the class name and the method letters say nothing about their purpose.

The fix I have in mind is a direct one-to-one swap to kotlin.jvm.internal.Intrinsics. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull and `b` becomes areEqual. I would keep every message string exactly as it is, so any failure reads the same as before. I prefer this to Objects.requireNonNull or a plain `==`/equals call. Either of those could change the exception's message, its type, or how null arguments compare. A mechanical rename keeps the semantics tied to the runtime the Kotlin-shaped code already expects. Before relying on that, I still need to confirm that each k9.j_2 method really matches its Intrinsics counterpart in what it throws and returns. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Edge cases here are mostly about nulls. checkNotNullParameter must throw when drawScope, node, text, url, sub, deferred, destination or useCase is null. It must return normally otherwise and leave the value untouched. In the outline-closing loops the check on fs1 comes before f0.d_2.J(2, fs1.length). That order has to stay, so that a null array fails the named check and not somewhere else. The deferred branch runs two checks back to back. The one on deferred must still fire first, so that a null in both places reports "<this>". areEqual must treat two nulls as equal and a single null as unequal. The composer keyHash comparisons depend on that to decide whether a0.i_2.r runs.

Apart from this dispatcher, the same rewrite applies to ShimmerDrawer, DispatchTask, ServerScreens and ParticleBurstDrawer. DispatchTask has a comment that names k9.j_2.b, and that comment should be reworded to match the new call. Each file gets the Intrinsics import. Once every caller has moved, k9.j_2 may have no users left. I would search the whole project before deciding whether to delete it, because other files probably still call it.

Nothing in the surrounding logic should move. The sway and bob maths, the closing of each outline by appending its first two values, the one-shot compareAndSet gate, the reset of the editing flag before the trimmed URL is checked, and the IllegalArgumentException for a use case with no config entry are all left alone. Limiting the change to the check calls keeps the review easy.

A test should pin down that outline closing still turns [x0, y0, x1, y1] into [x0, y0, x1, y1, x0, y0] for both faces and highlights. It should also check the following:
- Passing null as the draw scope or the text input raises a NullPointerException that names the same parameter string as before.
- The merge branch returns the merged config unchanged when it is non-null.
- The launched gate still lets exactly one text through per AtomicBoolean.
- In the files that change alongside, a keyHash comparison with equal keys skips a0.i_2.r when composer.S is false, and one with a differing or null key runs it.